The Google Fit import test still opens its screen through the `IntentTarget.GOOGLE_FIT_IMPORT` lookup. Related tests and the launcher are moving to launch activities directly by class. This test should launch `GoogleFitImportActivity` the same way, so it no longer depends on that enum entry and matches the rest of the suite.

Today `GoogleFitImportTest` builds its launch intent with `IntentTarget.GOOGLE_FIT_IMPORT.toIntent(app)` and passes it to `start`. The launcher's `onSettingSelected` is switching to an explicit `new Intent(this, GoogleFitImportActivity.class)`, and the search, subscription and chart tests are making the same switch for their activities. That probably leaves the `GOOGLE_FIT_IMPORT` entry unused or on its way out, and the test should stop depending on it.

The smallest fix is to build `new Intent(app, GoogleFitImportActivity.class)` inline and keep the existing `start(Intent)` call. This needs an import of `android.content.Intent`. The chart test gains a `start(Class)` helper, but I won't rely on it here. Keeping the Intent overload avoids coupling this test to that helper's location.

The test's assertions stay the same: the list adapter still holds two rows after a weight is added ten days back. If both rows still appear, the direct launch opens the same screen the enum target did.